Several task-list fragments hard-code the page size 10 in their requests and their "has more" checks. They also pass raw query-state and load-more numbers. This makes it easy for the request size and the end-of-list check to drift apart. The paging values should come from one shared place, and the meaning of each number should be readable.

In the current-offline-task fragment, the request always sets bquerystate to 0, cpagenum to 1 and dpagesize to 10, and the comment notes that only items 0 and 1 are used. The sibling list fragments send 10 as the page size and then treat a result of exactly 10 items as "more may follow". That only works while both literals agree, and one comment even warns that they must match. The load-more footer is also driven by bare 1, 2 and 3.

I will route the page size through a shared constant in the utils Constants class and give query state 0 a named constant there. In the list fragments I also swap the footer numbers for the named states on LoadMoreAdapterWraper. I need to check that those state constants and the new Constants entries exist with the same values, 10, 0, 1, 2 and 3, so behaviour does not change. I will keep the existing paging logic as it is, including the extra request when the total is an exact multiple of the page size. A test should confirm the request still carries page size 10 and query state 0, and that a full page sets the footer to loading while a short page sets it to no-more.